MyLikesFragment still reaches shared preferences and the my-likes list through getter-style calls: getSharedPrefs() on itself and getSharedPrefs() and getMyLikesList() on its view model. The base fragment and view model it depends on are moving to Kotlin property access, so these calls no longer line up with what they expose, and the fragment needs to follow. Nothing visible to users should change. The refresh flag, premium-gated sorting, paywall choice, liked-count storage and listener register/unregister must all behave as they do today.

Right now MyLikesFragment calls getSharedPrefs() in several places. It reads isPremium and isPremiumPlusType, registers and unregisters spListener, checks and clears the myLikesNeedsRefresh flag, and stores the liked count. It also asks its view model for getSharedPrefs() to decide on premium sorting and on the Adapty versus non-Adapty paywall and boost fragment, and it observes getMyLikesList(). These are all plain accessor calls with no logic of their own.

The need comes from the types around the fragment, not from the fragment. The view model side is being reshaped toward Kotlin properties. In MatchesLikesViewModel, for example, getters such as getStateMatches and getLikedUsersCount are becoming vals with custom getters, and sharedPrefs is already used there as a property. Probably BaseFragment and the my-likes view model now expose sharedPrefs and myLikesList as properties. I will confirm against their declarations before editing. Once those declarations change, the call sites here have to use property syntax to match.

I am choosing to change only the call sites and not to add a local getSharedPrefs() shim to the fragment. A shim would keep two spellings alive for the same thing, which is the inconsistency this work is meant to remove. I am also not caching the prefs in a fragment field, because that would add lifecycle questions the base class already answers. ActivityFragment still calls viewModel.getSharedPrefs() on its own base type, so I will not assume every base has dropped the function. I will only touch what this fragment's types actually expose. getMyLikesUsersCount() stays a function call here. I still need to check whether the view model keeps it that way or whether it should become a property alongside myLikesList.

The edge cases are about keeping behaviour identical, not about new logic. The spListener branch for "spKeyMyLikesNeedsRefresh" clears the flag after refreshing. Clearing it fires the listener again, and the myLikesNeedsRefresh() check is what stops a second refresh. That check and the one in onResume must keep reading the same preferences that get written.

Register happens in onViewCreated setup and unregister happens in onDestroy. Both must act on the same SharedPreferences instance, or the listener leaks or never detaches. So the sharedPrefs property has to return a stable instance rather than a new wrapper on each access. That needs a look at how the base class defines it.

The premium check in openSortByFragment and the paywall choice in openPremiumPaywall and the boost opener go through viewModel.sharedPrefs. It should be the same underlying preferences as the fragment's own sharedPrefs. If the two differed, the gating could disagree with isPremium as read in setup.

Beyond this file, every other consumer of the renamed accessors has to move the same way. That includes anything else observing getMyLikesList() or calling getSharedPrefs() on a base whose declaration changed. I will find these with a project-wide search rather than rely on the compiler alone, because some call sites may sit behind different base types.

A test should pin down a few things. Setting myLikesNeedsRefresh to true while the fragment is attached should trigger exactly one refreshMyLikes call and leave the flag false. The same should hold when the flag is set before onResume. A non-premium user opening sort should get the paywall, a premium user should get SortListFragment, and the Adapty flag should select AdaptyPremiumBottomSheetDialog or AdaptyBoostFragment accordingly. The observed likes count should still be written through setlikedCount. Finally, the listener should no longer fire after onDestroy.